The base view model's loading toggle is named `showLoading`, yet it also takes `false` to hide the indicator. Calls like `showLoading(false)` read as a contradiction and make the call sites harder to follow. Rename it across the app so the name matches the boolean it takes.

Every screen that calls a repository wraps the call in `showLoading(true)` before it and `showLoading(false)` after it. In `EditPhoneViewModel`, `verifyOldNumberIdentity` and `checkNewPhoneAvailability` both follow this pattern. So do the dashboard loaders, the top-up coroutines, and view models such as `KycViewModel` and `DuitNowStatusViewModel`. The base method takes a Boolean, so `showLoading(false)` means "hide". That name fights the argument. I'm renaming it to `setLoading`, which fits the Boolean and keeps each call a single line. I'm not splitting it into separate show and hide methods, because that would turn every `if (showLoading) ... showLoading(true)` and `showLoading(false)` pair in the helpers into two different calls for no gain.

This is a pure rename. The ordering stays exactly as it is: loading is still turned off after both the success and failure branches, and helpers only turn it off if they turned it on. The declaration in the base view model has to change, along with every caller, including ones in files I'm not editing here. The compiler will catch any I miss. The helpers' local `showLoading` parameter is a different symbol and keeps its name. No new behaviour needs a test, and existing tests that verify the old method name need updating.